The toolbar back button on the standby home screen currently goes to the battery learn-rate screen instead of home. It should return to the app's home screen. The speed test's toolbar back should keep showing the same quit dialog that system back shows.

Case 20 of ClickDispatcher pops the back stack to R.id.battery_learn_rate with inclusive false. That target does not make sense for the screen that is about to use it: StandbyHomeFragment is switching its toolbar back button to ClickDispatcher(this, 20). Pointing the pop at R.id.homeFragment, still non-inclusive, matches what back should mean there. The cast in case 20 probably needs a look so it matches the fragment that now uses it. If getNavController returns null, nothing is popped, and that stays as it is.

Case 19 reads fragment.dialogLazy directly. SpeedTestFragment is being reworked: the system-back callback now also shows the quit dialog. Both paths should go through one accessor, getConfirmDialog, so they share the single lazily built instance. The DEFAULT_VALUE local in that case is unused. It now reads ZERO_VALUE, the same constant the other SpeedTestFragment lambdas use. Tests should check that standby toolbar back lands on home, and that speed test toolbar back and system back show the same dialog instance.